The sorting comparison in WifiDataItem reads the other item's `scanResult` field several times, sometimes directly and sometimes through a local copy taken partway through. This is inconsistent and hard to follow, and each null check covers a separate read of the field rather than the value that is actually used afterwards. The comparison should read the other item's scan result once and use that one value throughout, with the same ordering as today.

In `compareTo`, I keep `this.scanResult` in a local, but for the other item I read `other.scanResult` directly in the connected-SSID branch, only copy it into `otherScanResult` after that branch, and then go back to the raw field for the null check and for `hasConfiguredNetwork(other.scanResult.SSID)`. So the null test and the dereference that relies on it are separate field reads. That leaves no single value to reason about, and a null-safety checker can't link the two. The ordering itself is fine: the connected SSID first, null scan results last, configured networks before unconfigured ones, then signal level.

I'll move the `otherScanResult` local up next to `scanResult`, before the first use, and use it everywhere the other item's scan result is read. I'm not changing the comparison logic: both sides matching the connected SSID still gives 0, and the null and configured branches return the same values. A test should sort a list holding the connected network, items with null scan results, and a mix of configured and unconfigured SSIDs, and check that the order is the same before and after the change.